When a reader switches from scroll mode back to a page-turning mode, the new page view should show the current chapter page. It should not stay blank or show stale content. Without this, changing the page-turn mode mid-read loses the visible page.

Picking a page-turn mode builds a fresh page view inside the reader container. The likely cause of the empty page is that the page turner refreshes before the new view has been measured. With a zero size, nothing can be paginated or drawn, and nothing refreshes it again afterwards. Rather than posting a delayed refresh or forcing a measure, I want a one-shot layout-change listener on the new TurnReadView. On its first layout it removes itself and calls the page turner's refresh. That ties the refresh to real dimensions, and later layouts do not trigger repeated refreshes.

The test in ReaderViewsTest already moves to scroll mode via btn_page_mode4. It should then tap btn_page_mode1 and wait until the container's first child is a TurnReadView. Finally it should wait until that view's titleView reads "第一章 下山", proving the page really rendered after layout.